The vehicle add/update screen crashes in two photo cases. If the system recreates the activity while the camera is open, for example after a rotation or when the process is killed, the captured photo is lost or the result handling fails. Picking a gallery image whose media query returns no cursor or no rows also crashes the screen. Both flows should survive these cases and not crash.

Today outputFileUri lives only in an instance field. When the camera app is in front and Android destroys and recreates this activity, the field comes back null, and the result handling has no URI to read the photo from. The gallery branch queries MediaStore for the DATA column, then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor or an empty result throws. I'll save outputFileUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so a plain bundle entry is enough. The sibling screens that keep mCurrentPhotoPath as a string get the same treatment.

For the gallery branch I'll leave picturePath null unless the cursor is non-null and moveToFirst returns true. The cursor is still closed whenever it exists, and if no path is found I return early, before im1path is set or any decoding runs. Unlike DocumentUpload, this screen has no fallback that resolves the path another way, so returning quietly is the least risky choice here. Tests should cover rotating the device while the camera is open and then confirming the photo still attaches, and picking an image from a provider that has no DATA row.